The media crop screen no longer builds. The live photo edit view now exposes its "switched to video" state as a property, and the media info object exposes its "live photo closed" flag as a property too. The crop activity still reads both as method calls in many places. These include saving crop state, playing and pausing the preview video, reporting, the apply flows and the apply sheet. Please bring every one of those reads in line with the current API, so the screen compiles again and behaves exactly as before.

Throughout MediaCropActivity, the state of the live photo switch is read by calling livePhotoView.isSwitchVideo(). That read feeds many paths. It goes into CropSaveState.LivePhotoState when state is saved. It is the second argument to playVideo and a parameter in the apply report. It decides whether startCropApply runs with true or a ThemeWallpaperInfoInUse is built in the apply flow, and whether onAction builds an online-live ThemeWallpaperInfoInUse. It is passed to cropLockPreview and applyFlipOuterScreen, and it picks toCreateNewEdit(true) for buttons 18 and 19. It gates pauseVideo and resumeVideo, feeds the applyLockScreen calculation and the lockSupportLiveWallpaper argument of the apply sheet, decides whether to finishActivity after starting the action intent, and gates initVideo. Separately, the video-extraction branch checks mediaInfo.isLivePhotoClose() as a call.

Both members are now plain properties. The media info class is probably also used by LivePhotoCropPresenter, whose isLivePhotoVideoEnable reads isLivePhotoClose without parentheses. With Kotlin properties, the call syntax fails to resolve. The cause is only the changed shape of those declarations; the logic at each call site is fine.

I could add a function with the old name to the view and to the media info class, so this file would keep compiling. I won't. That would leave two spellings for the same boolean, and the rest of the codebase is already being aligned to the new forms. In the same sweep, LocalEditThemeLoader and KeyguardThumbExporter go the other direction, moving wallpaper info reads like isLivePhoto, isLivePhotoVideoEnable and isGalleryVideoWallpaper to call form. So the right move is to match each declaration as it now stands. Here that means dropping the parentheses on every isSwitchVideo read and on isLivePhotoClose.

I have to be careful not to over-apply this. In the same condition as isLivePhotoClose, mediaInfo.isLivePhoto() remains a call, and mediaInfo.isLivePhoto21() in the branch below does too. Presenter members like isLivePhoto(), isLivePhotoVideoEnable() and livePhotoVideoRotation keep their current forms. I should check that those declarations on the media info class and the presenter really are still functions, so I don't swap one compile error for another. Behaviour must not move. Each site reads the same boolean at the same moment. In particular, applyLockScreen stays the negated switch state OR-ed with the negated presenter video-enable check. The ternary for lockSupportLiveWallpaper still falls back to true when the switch is off.

Other files move alongside this. LivePhotoCropActivity makes its livePhotoView lazy property non-private. LivePhotoCropPresenter opens up several helpers, including onlyApplyStaticWallpaper, applyStaticWallpaper, applyStaticWallpaperWithDevice and deleteImageOtherTempFile. Those aren't needed for this file to compile. But any place that still uses the old call form for the switch state or the closed flag will break the same way, so I'll search the whole project for isSwitchVideo() and isLivePhotoClose() after editing.

Compilation is the main check here. Beyond that, a test should pin down that the results follow the switch state. With the switch on video, pauseVideo and resumeVideo should reach cropVideoHelper, and onAction should build the online-live wallpaper info. The apply sheet should be shown with applyLockScreen false only when the switch is on and live photo video is enabled. With the switch off, the static path should run and the activity should not finish immediately after starting the action intent. A live photo marked closed should skip video extraction.